In BoxListAdapter, the `onDone` callbacks get their `Integer` argument under the name `num`. The name says nothing about what the value is. The callbacks should name it as the operation's result so readers can follow the code. Behaviour must not change.

BoxListAdapter has two anonymous callbacks, around the two loading-dialog flows. Each one's `onDone(Integer num)` dismisses `loadingDialog` and then checks whether `BoxListAdapter.this.activity` is a `MainActivity`. The parameter is called `num`, which only repeats its type. In this handler the value is the outcome of the finished operation, so I'm calling it `result` in both places. This matches a wider naming cleanup, which in AppUtils also turns a generic `obj` into `jsonObject`. I'm renaming the parameter rather than adding a comment, because the name shows up wherever the value is read.

Both callbacks need the same rename so they stay alike. I still need to check every use of `num` further down each method body and update it, or the code won't compile. I also need to make sure `result` doesn't shadow an existing local or field in those scopes. A parameter rename doesn't touch the override signature, so the interface contract stays the same. No new test is needed beyond a successful build and the existing checks that the dialog dismisses and hands off to `MainActivity`.